On the attendance detail screen, some future days still show two blank clock-in/out rows instead of an empty list, mainly when the selected date is in a later month. Also, a past day whose records are null crashes the screen. Future days should show an empty list, and past days and today should show two blank entries without crashing.

The branch that picks between an empty list and the two placeholder entries requires two things: `calendar.get(DAY_OF_MONTH) <= day` and `System.currentTimeMillis() < time`. The day-of-month check compares only the day number. So a future date in a later month with a smaller day number, such as the 3rd of next month viewed on the 28th, fails it and gets placeholders. `time` probably already stands for the selected day, so the timestamp comparison alone says whether that day is still ahead, and I drop the day-number check instead of adding month and year checks. Today's result then depends on what `time` holds, and I should check how it is computed.

In the other branch, `clockRecords!!.add` throws when the records are null. I fall back to a new `ArrayList` and pass that list to `attndClockAdapter`. Tests should cover three cases: a later-month date with a lower day number shows an empty list, a past day with null records shows two blank entries without crashing, and a past day with an empty list still gets both entries.